Basket order rows have no way to record whether the user has selected a row, so the basket screen cannot tell selected orders apart. The minimum-order text on a row is also poorly named: it holds progress toward the minimum sum, not just a label. Both gaps need closing.

UiBasketOrder is a data class. It carries minOrderText as a nullable String next to minSum (an Int, default 0), and a few mutable fields (favoriteType, basketType, isClearClubCard) that the UI changes in place. Its compareTo orders rows by numeric id only. I rename minOrderText to minSumProgressInfo so the name says what the text is: progress toward minSum. I add isSelected as a var defaulting to false. It matches the other in-place flags, so toggling a row does not need a copy.

I put isSelected last so positional constructor calls still compile. The rename breaks every reader and named-argument writer of minOrderText, probably in mappers, adapters and presenters, so I have to find and update those. Because this is a data class, isSelected joins equals and hashCode. Changing it on a row held in a hashed collection or diffed by equality may need a look, while compareTo is unaffected. Tests should check that isSelected defaults to false, that copy keeps it, that two rows with the same id still compare as 0 when only isSelected differs, and that the mapper fills minSumProgressInfo.